The deferred composable dispatcher no longer builds against the screen functions it calls. The route list, the blocked-item row and the help screen now take the project's own callback and composer types, not Kotlin's Function0/Function1 and Composer, and the help screen now takes ProtectUiState. Cases 2, 3 and 4 still pass the Kotlin types straight through. Those cases should again reach their screens with the same arguments and changed flags, so the protection help, blocked-entry and route UIs render and respond to taps.

DeferredAction.invoke switches on an index and forwards its stored subject, enabled flag, action, extra and callback fields to a composable, then returns Unit. Case 2 casts callback to Function1 and extra to Function0 for AppScreens.drawRouteList. Cases 3 and 4 pass action, extra and callback as plain Function0 to GuardScreens.showBlockedItem and showHelpScreen. GuardScreens now declares its parameters as P1.a_2 or P1.c_2 with an I.p_2 composer. showHelpScreen takes ProtectUiState, which case 4 already casts to. So the casts no longer match.

I won't change the stored field types, because cases 0, 1 and the default still hand the same fields to StatusBanners and PlanContent.l as Kotlin functions. Instead I convert at the call site. Each no-argument callback goes through GuardScreens.action, the adapter DialogContent uses for showProtectionPanel. callback in case 2 gets a direct cast to P1.c_2, and composer gets a cast to I.p_2. Direct casts only work if the runtime objects implement those interfaces. CodeInputCallback is gaining t1.q_2 alongside Function1, so I still need to check that whatever fills callback in case 2 really implements P1.c_2. The adapter's handling of a null extra or callback also needs a look. The changed-flag values 1, 24577 and 3073 stay as they are.

A test should build a DeferredAction for indices 2, 3 and 4 with recording callbacks. It should check that each screen receives them and that triggering run, report or back in the help screen fires the matching original callback.